The pattern-lock setup screen is hard to read and doesn't match the rest of the app. It calls the fragment manager through opaque one-letter calls like c().a().a(...).a(), and it logs event 1014 through Footprints while sibling screens are moving to a shared analytics logger. It should behave exactly as before but read plainly, so maintainers can follow and change it.

Today SetPatternLockActivity overrides onInit from BaseActivity. It records event 1014 through Footprints.record and places a new SetPatternLockFragment into R.id.m_relative_container with the chain c().a().a(...).a(). What each of those calls means is unclear from the names alone. The surrounding screens (the PIN-lock screen and the video folder and grid activities) are moving to an initView hook, EventLogger.logEvent, and the standard getSupportFragmentManager().beginTransaction().add(...).commit() sequence. This screen needs to follow so that the base class contract and the analytics entry point are the same everywhere.

I will rename the override to initView and keep it protected final. I will switch the import and the call to EventLogger.logEvent with the same 1014 id, and spell out the fragment transaction with the standard API. Renaming the override only works if BaseActivity declares initView with the same signature, so I still need to check that. I also need to check that EventLogger.logEvent exists with a matching signature. A test should confirm that opening the screen logs 1014 once and that the pattern fragment ends up in the container.